The first page's sign-in area and points label often show the wrong thing. After a connection attempt, the sign-in UI switches to "signed in" even when the games client is not actually signed in. When a higher best score comes from the leaderboard, the points label keeps showing the old local record until the activity starts again. Resetting stats likewise leaves a stale points label. The screen should always match the real sign-in state and the current stored record.

At present the leaderboard callback reads the stored crossword record from StatsPrefs before comparing it. If the record is 0 or lower than bestScore, it writes bestScore back to StatsPrefs. It then builds the points label from the local `record` variable, which still holds the old value. The existing comment even describes this: the store becomes 80 but the label shows 50. The fix is small. After writing bestScore, I assign it to `record` so the label uses the raised value. That is simpler than reading StatsPrefs a second time, and it keeps the single read.

Two places call `updateSignInUi(true)` unconditionally. One is after the connection try/catch, where the surrounding comment admits it ignores the real state. The other is in the dialog handler that sets the hammers count to 1. Both should pass `gamesClient.isSignedIn()`, so a failed or skipped sign-in leaves the signed-out UI in place. In the dialog handler I also refresh pointsView from `StatsPrefs.getCrosswordRecord(context)`, since that path changes stored stats and the label would otherwise go stale. It probably resets the record as well; I should check what else that handler clears.

In onDestroy I also set adView to null after destroying it, so no later path touches a destroyed view.

Tests should pin down three things. The label shows the remote best when it beats the local record. The sign-in UI stays signed-out when isSignedIn is false. The label updates after the reset dialog.